After someone logs in with their SecSign ID, the portal session they get does not know that SecSign ID or its user. Endpoints that work from the session's own identity, such as the SMS history or the contingent's users, cannot answer for the logged-in person. A SecSign login should yield a session that carries both the SecSign ID and its user.

In the SecSign login, the portal session comes from request.startSession(null, getUserName(), 1, true). Only the account binding is then copied over before portalSession.login(conn), so the session never learns which SecSign ID logged in or which user that ID belongs to. The constructor for requests that authenticate themselves loads only the user, and the SecSign ID can be loaded alongside it through getSecSignIdForUserIdId. That constructor needs a userIdId, though, and this path already holds the SecSign ID itself. So I set the session's SecSign ID directly from getSecSignId(). I load the user through UserIdService.loadUserId with getSecSignId().getUserIdId(), and do it before login(conn), which probably depends on the user being present. An SQLException or SecSignerException becomes a SecResultException that names the SecSign ID.

The admin resources test can then stop attaching the SecSign ID to its session by hand. Tests should check that the session reports its own SecSign ID: SmsHistory should give smshistoryuser for the logged-in ID, and UserContingentUsers should list that ID's secSignId. This applies both to the dashboard SecSign login and to the REST path.